The library-snapshot load in the export task runs on a project-local IoDispatcher object, not on the standard coroutine IO dispatcher. The snapshot load should use the standard IO dispatcher, so blocking reads share the library's managed IO pool and the code stops depending on a local singleton.

Right now the export branch of SuspendTaskHost's state machine stores the exporter in `subject` and sets `resumed`. It then calls `Launcher.withContext(IoDispatcher.INSTANCE, SnapshotBlock(viewModel, null, 2), this)` and returns COROUTINE_SUSPENDED when that suspends. The dispatcher argument is the only thing in the call that needs to change. It becomes `Dispatchers.IO` from kotlinx.coroutines, which needs an import. The nearby comment names the dispatcher, so it has to change with it. The suspension contract stays as it is: the exporter is still held in `subject` across the suspension, and the result is still cast to LibrarySnapshot.

I'm not touching `DispatcherDefaults.default`. It is read just before the call, but this spot doesn't pass it, so swapping it in here would be guesswork. Other places that use IoDispatcher probably need the same switch, and I still need to check whether the object can be deleted afterwards. A test should check that the snapshot block runs off the main thread on an IO worker, and that the exporter still receives the loaded snapshot after resuming.